The history screen crashes or misbehaves when there are no saved history entries, because an empty, non-existent section still gets added. Opening an entry should also fade into the map screen as intended; today the fade animation does not take effect. Both should work reliably.

When the history adapter builds its sections, the loop only adds a section once the next one begins, and the final open section is added unconditionally after the loop. If the history list is empty, currentSection is probably still null at that point, so a null section lands in sections. notifyAllSectionsDataSetChanged then likely dereferences it. Guarding the final add with a null check is the smallest fix. I prefer it over restructuring the loop to add sections eagerly. A test should cover an empty list, which should give zero sections, and a single-entry list, which should give exactly one.

In the click handler, overridePendingTransition runs before startActivity, so it probably applies to no pending transition. I move it after startActivity. ManualCalculator has the same ordering issue and needs the same swap. Its input parsing also needs hardening against non-numeric text, plus plain-string decimal formatting.